Several test classes each define their own private helper for reading the text of a TextView, from either an activity or a view. The copies differ slightly, and one takes a plain Object. One shared helper should serve all the tests, so a fix or change happens in a single place.

Right now WorksTest has two private text overloads. The View one casts findViewById to TextView and returns its text as a string. The Activity one delegates to the View one through getWindow().getDecorView(). CustomerProfileTest, OrderTest, HMainTest and DebugPanelTest call findViewById on the activity directly. WorkTimeTest has a single text(Object root, int id) that checks with instanceof, and BackCustomerTest has only a View version. These are the same idea written several ways.

I'll put protected static text(Activity, int) and text(View, int) into AppTest, with the Activity version going through the decor view as WorksTest already does. Then I'll delete every local copy. BackCustomerTest doesn't extend AppTest, so it needs a static import, and that in turn needs the helpers to be accessible from its package. WorkTimeTest's calls with an Object argument have to resolve to one of the two typed overloads, so each argument's static type needs checking. Afterwards, unused TextView imports should go. The existing tests that read text should still pass unchanged, which is the check that the shared helper behaves the same.